The FAQ network models still come from the older `com.dortevex.core2.netscene` packages in several places, even though the request and response types are meant to live under `com.dortevex.core.netscene`. These are `GetDeviceFaqV2Response` and its `FaqsBean`, `FaqEvaluatioSubmitBody`, `FaqEvaluationResponse` and related types. The configure-scan FAQ screen, the FAQ search and detail screens, their adapters and the help service interface should all use the `core` versions. Each model should then have one home, and the FAQ screens should keep compiling and binding the same data once the `core2` copies stop being referenced.

The binding for the configure-scan FAQ activity observes the view model's `faqBean` LiveData. Its dirty-flag handler, `onChangeViewModelFaqBeanData`, and the local variables in `executeBindings` are all typed against `com.dortevex.core2.netscene.respond.GetDeviceFaqV2Response.FaqsBean`. The branch for field id 2 in the change dispatcher casts the observed object to a LiveData of that same `core2` type. The binding reads `answer` off the bean and feeds it to the views. The casts are generic, so they are unchecked at runtime, but the declared types still have to match what `ConfigureScanFAQViewModel` exposes, or compilation fails.

The real need is that `ConfigureScanFAQViewModel` moves its imports of `GetDeviceFaqV2Response`, `FaqEvaluatioSubmitBody` and `FaqEvaluationResponse` to the `core.netscene` packages. The help service interface does the same for most of its request and response types. Once the view model's LiveData is parameterised on the `core` bean, every typed reference in this binding has to follow. That covers the cast in the dispatcher, the handler parameter, `viewModelFaqBeanGetValue` and `viewModelFaqBean`. `FaqSearchDetailActivityBindingImpl` needs the same fix for `faqDetailViewModelFaqBean`. Another route would be to leave the `core2` class in place and convert between the two, but that keeps two parallel models and adds mapping code for no benefit. A straight package switch is simpler.

Not everything moves. `SimpleNetCallback` and `SmartIntegrationsResponse` still come from `core2`, and the service interface itself stays in `com.dortevex.core2.netscene.service`. I should leave those alone and not over-migrate. I also need to check that the `core` `FaqsBean` exposes the same `answer` getter and any other fields the layouts bind. The generated code calls `getAnswer()`, and a missing or renamed property would only show up in the binding. The adapters for the simple search and simple string items, the FAQ main list and search history activities, and the other FAQ activity all import `GetDeviceFaqV2Response`. They need the same import change so their lists stay type-compatible with what the service returns.

A test should confirm that the configure-scan FAQ screen still builds its binding. When the view model posts a `core` `FaqsBean`, the answer text should appear, the loading, visible and gone states should follow `getDataState`, and evaluation changes should still update the like and unlike views.